The track details screen holds the single trip it was opened with in a field named listBeans. That name reads as if it held a list of beans, and it misleads anyone tracing how the trip's times, start and end stamps and summary grid are filled in. Separately, the method that builds the summary grid creates fourteen throwaway locals, each used once to append a cell, which buries the order and content of the cells. The wanted outcome is a clearer class: the field is named for what it is, and the grid-building code is compact. Behaviour stays exactly the same.

The activity keeps one MyPathModel.DataBean.ListBean in a field called listBeans. In initView it is parsed from the "json" extra with Gson. When the extra is empty Gson returns null, so the field stays null. initEvent returns early when it is null. Otherwise it takes the first eight characters of getTs() as the date and passes getStime() and getEtime() as start_time and end_time in the request map. setPathData then hands the same object to setCarData on both paths, the empty-data toast path and the normal path, each time behind a null check. Nothing about it is a list. The plural name comes from the type's inner class name, and it suggests iteration or a collection where there is none.

I am renaming the field to track, because it is one recorded trip. I considered matching the type name, something like listBean, but that keeps the confusing "list" wording. track reads naturally at every use: track.getTs(), track.getStime(), setCarData(track). The comments that name the field have to follow the rename. That means the Javadoc-style note on the field and the notes in initView and setPathData about when it stays null and when the grid is filled from it. Otherwise the docs would point at a name that no longer exists. The field is private, so the rename should not reach outside the class. A quick project-wide search is still worth doing to rule out reflection or string references, though I don't expect any.

In setCarData the grid is built by declaring info00, info01, info1 through info12, and adding each to list right away. No local is read again. I will replace each declare-then-add pair with a direct list.add(new PathInfoBean(...)). I keep the fourteen calls in their present order, with the same image and name indices 0 to 13, the same value expressions and the same unit strings. The first two cells keep the five-argument constructor with empty value and unit and the trailing 2, and the rest keep the four-argument form. I thought about a loop over parallel arrays of values and units. But the values come from different getters, plus the computed p for average speed. A loop would need a third array of boxed values and would hide which getter feeds which cell. The straight list of adds is already easy to scan once the locals are gone.

The edge cases are the ones the code already has, and I am deliberately not touching them. getTs() shorter than eight characters still throws in initEvent, outside any catch. The empty-data path still fills the grid while nameArr holds its defaults. The timestamp slicing below the grid is untouched. None of that changes meaning under a rename, and fixing it belongs to a separate change.

Nothing else has to move. The initView/initEvent flow, the network call and the adapter are unchanged. list is still cleared or filled exactly as before, because only the form of the add calls changes, not the calls made.

A test should pin the behaviour this must preserve. Given a ListBean and a data bean with distinct values in every field, setCarData should produce fourteen PathInfoBean entries in the same order, with the same images, names, value strings and units, and the type-2 marker on only the first two. A second check: with an empty "json" extra, initEvent makes no request, and setPathData with empty data does not call setCarData.